The dialogue and script rendering code passes bare numbers such as 36, 20, 24 and 17 as anchor arguments to drawImage, drawChar and drawString. Nobody can tell at a glance where the dialog box, name box, speaker name or centred caption lines are pinned, and the numbers are easy to mistype. runScript also keeps a local string that is always empty and is only pasted into the error log. Please make the anchors readable and drop that dead variable. On-screen layout and the logged error text must stay exactly as they are.

The script renderer draws everything through MIDP Graphics calls and gives each anchor as a raw integer. The dialog box is drawn at the bottom-left corner of the screen with 36. Dialogue characters, both first and second lines, and the narration characters in case 6 use 20. The name box at the right edge uses 24. The speaker name and the centred caption lines use 17. These are bit combinations of the Graphics anchor flags: 36 is BOTTOM|LEFT, 20 is TOP|LEFT, 24 is TOP|RIGHT, and 17 is TOP|HCENTER. Each is correct, but a reader has to decode it by hand, and a typo would give a wrong but legal anchor with no warning.

So I plan to write each one as the named OR of flags. I pick the exact combination that matches each current value rather than one that "looks right" for the layout. The name box goes at screenWidth, and TOP|RIGHT keeps its right edge there. The speaker name is drawn at screenWidth - 50 with TOP|HCENTER, which keeps it centred in the box. I won't tidy any coordinates while I'm at it. The flags are compile-time int constants, so the compiled values are the same and rendering cannot shift. The same cleanup is happening elsewhere in the project, for example the menu screen, the battle screen, and the item menu's Calendar fields and Sprite.TRANS_MIRROR. Here I match that style so the files read alike.

The GfxUtil.drawImageOffsetX call for the press indicator passes 12 and 13 as trailing arguments. Those are that helper's own parameters, not Graphics anchors, so I leave them alone. I also need to check that Graphics is imported in this class. The render method takes a graphics object, so it probably is, but a missing import would show up only as a compile failure.

The second part is in runScript. It declares s1 as an empty string and never assigns it again in the shown code. Its only use is appending it into the catch block's message between "SS_NATRAL:" and the arrow marker. Appending an empty string adds nothing, so removing the variable and that append leaves the printed text exactly the same. I'll search the method body to confirm that nothing else reads or writes s1 before I delete it. If something did assign it, the log would lose real context. I keep the StringBuffer chain and the message wording, including its existing spelling, because someone may be grepping logs for that exact text.

I considered going further, such as pulling the repeated dialogX + 12 + col * cjkCharWidth arithmetic into a helper, or rewording the log line. Both would change more than the task asks and make it harder to review as a behaviour-neutral cleanup. I leave them out.

For verification, the useful check is that nothing changes. A script scene with a two-line dialogue, a speaker name, a narration block and centred caption lines should render pixel-for-pixel as before. I can check this with a screenshot comparison in the emulator. A script that throws inside runScript should still print the same error line followed by the stack trace. If a unit test is practical, it could assert that each flag combination equals the old literal (36, 20, 24, 17). That pins down that no anchor was mapped to the wrong flags.